Fragments such as ThreeDMapFragment obtain their view model through a project-local ViewModelDelegate wrapper, when the standard lazy view-model holder from androidx.lifecycle could serve instead. Having two ways to resolve the same view model is confusing and duplicates library behaviour. These fragments should use the library's lazy holder directly, and resolve the same view model from the same owner as before.

Right now ThreeDMapFragment builds its view model holder in init. It takes the view model class and three producers: a store producer that reads owner.value.viewModelStore, a factory producer that prefers the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and otherwise uses the fragment's own, and an extras producer that is extrasSource as is. It passes these to the local ViewModelDelegate. The constructor takes the class, store, factory and extras, which is the same order androidx.lifecycle.ViewModelLazy uses. So I can swap the import, the field type and the constructor call and leave the producers alone. That keeps the comment's intent: only the extras come from extrasSource, and the store comes from the shared owner.

ViewModelComposeFragment has the same pattern and should move at the same time. Any other users of ViewModelDelegate probably need the same change before the wrapper can be dropped. The viewModelDelegate field stays @JvmField, and its name does not change. Callers that read it may depend on members of the local wrapper, so they still need a look. A test should check that the resolved ThreeDMapViewModel comes from the owner's store and uses the extras from extrasSource.